After a configuration change or process recreation, CustomCenterDialog comes back as an empty alert. Its title, message and buttons are gone, and taps do nothing. A recreated dialog should not be left on screen in this broken state. It should simply go away.

CustomCenterDialog keeps its title, message, button texts and the onNegative/onPositive lambdas only in private fields, and onCreateDialog builds the AlertDialog from them. When the FragmentManager restores the fragment after rotation or process death, it uses the no-arg constructor. All of those fields come back null, so the dialog shows no content and has no working callbacks. Moving the texts into arguments would fix the content but not the lambdas, which cannot be saved in a bundle. Closing the restored instance is the honest option, because callers cannot get their callbacks back anyway.

In onCreate I check whether savedInstanceState is non-null. If it is, I set showsDialog to false so no empty Dialog gets built or shown, then call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when a normal dismiss could throw. A first show has a null bundle and keeps working as before. A test should recreate the host activity while the dialog is open and check that the fragment is removed and nothing is displayed.